The class comment for the job type registrar glosses over steps with "(steps ...)". Now that job types run their steps in sequence, some on each target's agent and some in the console, the comment should show how steps are declared in the definition document and say what each kind of step does.

At present the Javadoc for the registrar shows the jobType element with its attributes and errorMessage children, then trails off with "(steps ...)". Execution has changed elsewhere. The dispatcher no longer inserts one step per target itself. It hands off to JobEngine.continueExecution, which walks the job type's steps in order. A step with command "java" runs in the console through a CommandExecutor. Other steps go to the targets' agents. After a failure, only steps marked always="true" still run. Someone writing a job type definition needs to see this, so I am documenting the step element here.

I am only changing the comment. I show two example step lines: one with command="remoteOp", and one with command="java", a class attribute and always="true". I add a sentence saying the steps run in order and point to emdrep.jobs.JobEngine rather than repeating its rules. I still need to check that the registrar's parsing actually stores the ID, command, class and always attributes the way JobEngine.steps reads them. A test could register a definition containing both kinds of step and confirm they come back in document order with their attributes intact.